The battery/status bar view in the reader still depends on the old BookPage kernel class. The reading kernel is moving to QBookCore, so BatterView must accept and read from QBookCore instead. It should keep drawing the time, the centered page number (unless mType is 1) and the reading percentage. Until then it fails to fit the migrated code around it.

BatterView holds a BookPage reference set through init(BookPage). In onDraw it gets the page string from getRealPage(), which it draws in the middle when mType is not 1. It also gets a float from getPercent() and passes it to BookUtils.formatPercent, drawing the result at the right edge. The rest of the reader is moving to QBookCore, so callers will hand this view a QBookCore and the BookPage type no longer fits. On QBookCore the matching accessors are probably getCurReadPageNumber() for the page string and getCurReadPercent() for the percent. The percent one seems to return a boxed number, so I call floatValue() to keep formatPercent's float input unchanged. I'm keeping the field name mBookPage and the init method name so the diff stays small. Only the types and the two accessor calls change.

Every caller of init needs a look so it passes the QBookCore instance. If getCurReadPercent can return null, floatValue will throw during drawing. I should check that, and check that init always runs before the first draw, as it had to with BookPage. A test should check three things against a known core state: the page string drawn in the center, the percentage on the right, and that mType 1 hides the page number.